The mapper for RecruiterVasPrices does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods can throw IOException, but none of the three overrides declares that exception. The fix should make the class build again, keep its behaviour exactly as it is (only "min_sum_for_bundle" and "prices" are handled, and every other key is ignored), and let I/O failures reach callers the same way they already do through the JsonMapper contract.

Right now the class overrides parse, parseField and serialize from JsonMapper without a throws clause. Their bodies call jsonParser.nextToken(), jsonParser.getValueAsInt() and jsonGenerator.writeStartObject(). Jackson declares those methods as throwing IOException, a checked exception. Java won't accept the calls in a method that neither catches nor declares it, so this file is probably what breaks the build.

The fix I want is to add "throws IOException" to all three signatures and import java.io.IOException. The JsonMapper base methods probably declare IOException already, which is what the other generated mappers seem to assume. If so, an override may declare it too, and callers such as LoganSquare's parse entry points already handle it. I need to confirm that against the base class.

The other option the code suggests is wrapping each body in try/catch and rethrowing as an unchecked exception. That adds noise, changes what kind of exception callers see, and breaks the pattern other mappers probably follow, so I'm not doing it.

Nothing else should change. The field handling, the nested VasPrices mapper and the writeStartAndEnd logic all stay the same.

A test should check four things:
- a JSON object with "min_sum_for_bundle" and "prices" parses into the right values;
- an unknown key is skipped;
- serialize with writeStartAndEnd true writes a wrapping object;
- malformed input surfaces as an IOException (or a subclass), not something else.